The add-USB-scales screen behaves backwards. Saving new scales opens the setup instructions instead of confirming and closing, and on a first visit, when instructions should appear, the screen shows "scales added" and closes. The screen's view model and activity also no longer line up with the current state, effect and use-case APIs. Both need fixing.

In AddUsbScalesViewModel, saveScales sends Closed after addScalesUseCase returns normally. The instruction check sends Dismissed when isNeedToShowAddScalesInstructionUseCase says the instructions are needed. The activity reads these the other way round. On Dismissed it shows scalesAddedMessage and finishes, and on Closed it opens the instructions. That swap causes both wrong behaviours. The view model's meaning is the right one: Closed means the scales were saved and Dismissed means the instructions are due. So I keep the view model's meaning and swap the two branches in the activity, rather than renaming the effects.

The view model also still refers to ScalesAddState.Idle and the effect objects as bare objects, and it invokes the use case directly. I switch these to Idle.instance, Closed.instance, Dismissed.dismiss and addScalesUseCase.addScales. In the activity I align the names as well: the saveScales arguments become endpoint and isDefault, the activity collects scalesState_, and it reads the scaleTypes property. A test should pin down that a successful save emits Closed and a thrown exception emits ShowError, not Closed. It should also check that Dismissed goes out only when instructions are needed.